In Canada the home tab does not show the right state on resume. The inbox icon should follow the in-app inbox consent kept in the user's stored AIS profile. A guest, with no SSO user, should see the Air Miles sign-in card in place of the balances card. Withdrawing that consent and refreshing the inbox should hide the icon again. Canadian users currently get neither.

Today `LoyaltyCallback` reduces the Air Miles answer to a boolean and passes it to `presenter.onAirmilesToggled`, so only linked or retry can come out of it. The sync's real answer says more than that. It carries the AIS profile, whether a different account is linked there, and whether the local one was unlinked. I'm reading that answer in the callback. A differing account raises the overlay. A successful sync with no Air Miles account on the profile calls `refreshLayout` and `showRetry`. A failed sync, which is the guest with no SSO user or token, calls only `refreshLayout`. For Canadian resumes to resolve at all, the module also needs factories for `AirmilesLinkUseCase` and for the inbox-eligibility use case, which reads `messageInbox` from the profile that `LoyaltyApi` keeps. If no profile is kept, the presenter should change nothing.

The presenter test should pin the guest path in "CA". I store a profile with inbox consent through `ContentStore`, probably off the test thread. I set `isFirstShow` to false and resume. Then I check that the recorded calls include `setVisibilityFlag`, `showPaywall`, `setButtonEnabled`, `showRetryDialog` and `hideCards`, with neither `refresh` nor `showRetry`. That tells the guest apart from the unlinked-account case. Next I store the profile again with consent false and call `refreshAirshipInbox`. The last call must then be `refresh`.